OffsetCollector and the other suspend lambdas should accept any continuation handed to invoke. Today they force-cast it to one concrete class, which probably fails when the caller supplies a different continuation, and the suspend-marker local is typed too narrowly. All of these classes should behave the same way.

Today OffsetCollector.invoke casts its second argument straight to Ea.c_2 before passing it to i with the nc.x_2 scope, then runs m with za.C_2.a. If a caller hands over a continuation that is not an instance of that class, the cast throws before any work happens. I won't change the signature of i, since it comes from Ga.j and every sibling lambda relies on it. Instead I'll route the argument through a conversion on Ea.c_2, and Ea.c_2 needs a look to confirm that conversion exists and how it treats null. In m, the local holding Fa.a_2.COROUTINE_SUSPENDED is declared with the marker's own type. I'll widen it to Object so it compares cleanly against Object-typed results, and I'll leave the m7.a_2.i rethrow and the packed offset value alone.

The same pattern recurs in IncrementCounterCoroutine, PurchaseResultEffect, ActionCollectorLambda, PickImagesSuspend, ClockSuspendLambda and the PersistValue classes, so they all change together. The PersistValue classes and ClockSuspendLambda also retype their unit local to kotlin.Unit. A test should call invoke with a continuation of another type and check that it does not throw. It should also check that a failure result passed to m is still rethrown before the callback runs.